The shared map base fragment no longer builds against the rest of the map layer. The idle-camera hook on the Google map fragment is now exposed differently, setting visibility on osmdroid markers no longer compiles, and several `when` statements over the map provider enum only handle one provider. The compiler rejects these statements, or soon will. I want the fragment to compile cleanly again with exactly the same runtime behaviour: markers still show and hide on both engines, and provider-specific clean-up still only happens on the matching engine. This blocks every map screen built on it.

Right now `BaseMapFragment` wires the idle-camera callback by calling `setOnIdleClickIntegration { ... }` on the cast `BaseGoogleMapFragment`. That call reads as if a setter function took a lambda. The Google map fragment probably exposes this now as a Kotlin property of function type, `onIdleClickIntegration`. If so, the call needs to become a plain assignment of a lambda that forwards to `onBaseIdleClickIntegration?.invoke()`. The forwarding stays the same. Only the way it is attached changes. I still need to check the property's exact type on `BaseGoogleMapFragment` so the lambda shape matches.

The osmdroid marker code writes `marker.isVisible = true` in four places: rotate-and-move, move, rotate only, and icon change. It also writes `marker.isVisible = isVisible` in the show/hide helper. Kotlin only turns a Java getter/setter into a property when a matching getter exists. osmdroid's `Marker` offers `setVisible(boolean)`, but it probably lacks an `isVisible` getter the compiler pairs with it. So these writes don't resolve. Calling `setVisible(...)` directly is the obvious fix and keeps the meaning. The Google branches use `com.google.android.gms.maps.model.Marker.isVisible`, which is a real property pair, so I leave them alone.

The third problem is the `when (RootApplication.getInstance().mapProvider)` statements that name only one case. `MapProvider` is a plain enum with `MAP_PROVIDER_GOOGLE` and `MAP_PROVIDER_OSM`. A `when` over an enum subject that misses a constant is flagged by the compiler even when used as a statement, and newer Kotlin makes it an error. The affected spots are:
- `clearGoogleMap` (Google only);
- the overlay clean-up inside the try block that removes the OSM polyline and polygon lists;
- `removeAllOsmPolyline`;
- the max-zoom function;
- the restore-zoom function.

I could list the missing constant explicitly. But an empty `else -> {}` states the intent better, which is "do nothing for any other provider". It also keeps working if a third provider is ever added. Each branch keeps its current body, so behaviour is unchanged.

One edge case in the restore-zoom path: it only calls `setZoom(currentZoom)` when `zoomLevelDouble > 16`. The nearby comment says this always holds right after setting max zoom. I keep that condition exactly as it is. This work is about compiling, not about changing zoom behaviour. The empty `else` also must not swallow anything on the Google side that used to run. None of these `when` statements had a Google branch beyond `clearGoogleMap`'s `mGoogleMap?.clear()`, which stays.

Other files move alongside this one. `IBaseMap` now takes nullable parameters for `isVisiblePolyline`, `removeMarker` and `removePolyline`. Whatever overrides those in this fragment or its subclasses has to accept `Any?` too, and I still need to check each override's signature and null handling. A new Activity-side twin is appearing as well, and it should stay consistent with the fragment's listener wiring. `BaseGoogleMapFragment` itself needs a look to confirm the property name and type I assign to.

For testing, the main check is that the module compiles without the non-exhaustive `when` diagnostics. Beyond that, a test under each provider should confirm:
- OSM markers become visible after move, rotate and icon-change calls;
- the show/hide helper hides and re-shows an OSM marker;
- the idle callback fires when the Google camera settles;
- `clearGoogleMap` and `removeAllOsmPolyline` are no-ops on the other provider.